The save-as dialog still calls the application context's accessors under their older names: one for the document state that holds the active document, and one for the integer that says which kind of editor is active (0, 1, 2 or 3). The context now uses clearer names for these two accessors. The dialog must use them too, so the code builds against the renamed context. It must behave exactly as before: the same suggested file names, the same file-type filters per editor kind, and the same HTML-export and CSV naming decisions.

Right now the dialog reaches the active document through `appContext.getDocState().activeDocument` in four places. These are the title-based name suggestion, the overwrite confirmation path, the save path that falls back when `currentDocument` is null, and the filter-change handler. Separately, it branches many times on `appContext.getAppType()`. Mode 0 gets the spreadsheet-style choices: `uos`, `xlt`, the two DBF entries, tab-separated and Unicode text, CSV, and the HTML/XML export check in `isHtmlExportTarget`. Mode 1 gets `uot`, `rtf`, `dot`, plain text, and a `.doc` or `.eio` name built from the extracted title. Mode 2 gets `uop`, `pot`, and a name taken from property 45 of the current element. Mode 3 is excluded from `uof` and the web-page filter, and it joins mode 1 in the title-based naming when the file ends in `eio` or `eit`.

The context's accessors are being renamed to `getDocumentState()` and `getViewMode()`. The name `getAppType` is misleading: the value tells the dialog which kind of editor view is active, not which application it is running in. `getDocState` is simply an abbreviation. Because the dialog calls both accessors directly, every call site has to follow the rename, or the class no longer compiles once the context changes.

I'm doing a plain one-for-one substitution at every call site. I'm not keeping the old names as forwarding methods, and I'm not reworking the integer checks into something richer. Two names for the same accessor would let new code keep using the misleading one. Turning the mode into an enum would be a much larger change. The integer is used directly as an array index in `officeExtensions[appType]` and `officeFilterNames[appType]`, and it is compared against literals in dozens of branches, so changing its type belongs in its own change. For the same reason I'm leaving the local variables `appType` and `curFileType` and the comment about the three-entry tables as they are. Their meaning has not changed, only the accessor that supplies them.

The main thing to watch is that no comparison shifts during the edit. Every `== 0`, `== 1`, `== 2`, `== 3` and `!= 3` has to keep its literal and its operator. The nested DBF call must keep "DBF 4" being added before "DBF 3". The `currentDocument` fallback in the filter handler must still be assigned from the document state's `activeDocument` only when it is null. The save path must still prefer `this.currentDocument` over the active document before it calls `registerItem`. I'll also check that no use of the old names survives anywhere in the file.

Beyond this dialog, the context interface or class is where the accessors are actually renamed. Any proxy or implementing classes probably need the same rename. Every other caller of `getDocState` and `getAppType` across the project needs the same substitution, and I still need to search for them so nothing is left calling a method that no longer exists.

For testing, a successful build is the first check. After that, tests should confirm that behaviour is unchanged for each view mode. The filter list built in the save-as setup should contain the same entries in the same order for modes 0, 1 and 2. The suggested name for a state-0 copy should still come from the document title in modes 1 and 3 and from property 45 in mode 2. `isHtmlExportTarget` should still only consider `.htm`, `.html` and `.xml` in mode 0. The "集成文件" to "电子表格文档" replacement should still happen only in mode 0 with a CSV filter and a state-0 copier.